The session list's cards take a generic success event type from the events package rather than the equalizer's own session data. SessionCard and the list item code that feeds it should work with the equalizer's session model, so the list renders the data it actually holds.

Today SessionCard takes an events.SuccessEvent. The callers cast to that type before passing it on: SessionListItemLambda casts each list item to SuccessEvent, and case 21 in ComposeLambda casts its captured value the same way. The list is really about equalizer sessions, and app.equalizer.SessionInfo is the type that describes them, so I am retyping the card parameter and both casts to SessionInfo. I am keeping the parameter name successEvent to keep the change small. The body of SessionCard reads fields from that object, so I still need to check that every accessor it uses exists on SessionInfo.

Simply widening the parameter to Object would hide mismatches. Changing the type makes any list still filled with SuccessEvent fail at the cast instead. Because of that, I need to check what fills the items list, since a wrong element type now throws ClassCastException. A test should render a SessionInfo list through the item lambda and confirm one card per entry, using that entry's data.